When an anchor is live in their own room, the share row cannot be used. Its buttons do nothing, so the anchor has no way to copy or pass on a link to the live show. The anchor should be able to tap the copy-link item in the share row and get the link to their live show on the clipboard. That link should identify the room, the show and the source so that people who follow it land in the right place. Anchors rely on this to bring viewers in while they are on air.

Right now the room activity builds TelraFenClickHandler and wires only the entry-setting tools: the auction group and the state icons, whose ticket or password changes go through RoomSettingClickListener. Nothing finds or wires the share row, so its children have no click listener and taps on them are lost. The handler also has no field for that layout. The fix is to give the handler a shareLayout. initClickHandler should look it up by telra_fen_share_layout, make the handler the listener for every child, and make it visible. This is the anchor's own live share, which I am treating as share type 2. Looping over the children rather than wiring each button by id keeps the activity the same if the row's contents change. The handler then decides what to do from the id of the view that was tapped.

The share text comes from templates held in the synced resources. Those resources are probably fetched when the app starts, so a room opened without that sync may have no template. The handler should still build the link from the room's values: roomid is the anchor, and both showid and source are the login info's showid. Whether a missing template should fall back or simply do nothing still needs a look in the handler code.

In the test I want the app start to run through LoadingActivity first, so the templates are in place, and then open the anchor's own room. Tapping id_0386 should put a primary clip on the clipboard. The test should assert that the copied text contains "roomid=<anchor>&showid=<showid>&source=<showid>" in that order. That pins both the parameter names and the fact that source repeats the showid. I also update the test class comment, since the test now covers the share row as well as the entry setting.